The generated 3D Hunan map page has several faults. Regions made of more than one polygon draw their first ring again and again, so islands and detached pieces are missing or wrong. The colour-encoding line refers to an undefined name and can break renderer setup. Clicking empty space throws a script error. Reloading province or city data can start before the new data has finished loading. A background colour given as bare hex digits is not read as hex. The HTML file writers can also leave the file open when writing fails. All of these should be fixed so the page renders and behaves correctly.

The class builds a large HTML/JavaScript page as Java strings and writes it to disk. In every GeoJSON loader block the script iterates `area.geometry.coordinates.forEach(polygon => ...)`, but the inner loop ignores `polygon` and walks `area.geometry.coordinates[0]` each time. For a feature with several polygons, every pass rebuilds the same first ring. Extra islands or exclaves are never drawn, and the first shape is probably stacked several times over. The fix is simply to iterate `polygon` inside the outer loop. The same copy-pasted block appears in the province and city loaders in both template strings, so I have to change every occurrence. Missing one would leave that layer wrong.

The renderer setup says `render.outputEncoding = THREE.sRGBEncoding`, while every neighbouring line uses `renderer`. `render` is probably either undefined, which would throw and stop initialisation, or the render function, which would silently leave the encoding unset. Either way it should be `renderer`, and again it appears in both templates.

`onMouseClick` reads `chooseMesh.name` straight away. When the user clicks where no mesh was picked, `chooseMesh` is probably null or undefined, and the script throws. An early return when `chooseMesh` is falsy is the smallest guard and keeps the existing branch logic unchanged.

`loadProvinceJson` and `loadCityJson` rely on the flags `isFinishLoadJson1` and `isFinishLoadJson2`, which are probably set to true in the loader callbacks and polled elsewhere. Nothing resets them when a new load begins. After the first load they stay true, so any code waiting on them would go ahead with stale or half-replaced data. Resetting both to false at the top of each function restores that handshake. I should confirm that no other code expects them to stay true across a reload.

For the background colour, `chartBg.replace("#", "0x")` handles "#1a2b3c". A value like "1a2b3c" passes through without a prefix, though, and the script would then treat it as a decimal or invalid literal. Adding "0x" when the string does not already start with it makes bare hex consistent. I put this before the existing `matches` check so that check still rejects anything that is not hex. One edge case: an empty string becomes "0x", so I need to check that the existing pattern rejects a prefix with no digits and falls back to the default. "##1a2b3c" still becomes "0x0x1a2b3c" and is still rejected.

On the Java side, both file writes open a `BufferedWriter` and close it manually. If `write` throws, the stream leaks and the file handle stays open. Switching to try-with-resources closes it on every path and keeps the outer catch and return-code behaviour as it is. I keep the explicit flush even though close would flush anyway, because the comment relies on it.

Tests should generate the page and check that the output contains no `render.outputEncoding` and no `coordinates[0].forEach`. They should also check that a MultiPolygon fixture produces one shape per polygon. For the colour, "abc123" should give "0xabc123", "#abc123" should give the same, and "rgb(0,0,0)" should fall back to the default. Finally, a write to an unwritable path should return the failure code without leaking the stream.